The dark-mode setting and the settings tests talk to a project-local night-mode wrapper that keeps the mode as a bare integer. The settings screen goes through a second theme wrapper, and the main activity uses a base class and further helpers. These should go, and the app should use the standard AndroidX night-mode API directly. The tests should check the real AppCompat default night mode instead of a private static field, so they assert what the app actually applies.

In the settings test, setup resets `ThemeHelper.defaultNightMode` to -1. The dark-mode test checks that field: it should be 2 after the first click on `darkMode_switch` and 1 after the second. The app side sets the mode through `ThemeHelper.setDefaultNightMode` in `MainActivity` and `ThemeManager.applyMode` in `SettingsFragment`, both with magic integers. With two paths and raw numbers it is hard to tell what the platform actually receives, and the test only looks at a wrapper's static field. I am moving the app to `AppCompatDelegate.setDefaultNightMode` with the named constants, so the wrapper field no longer reflects anything the app does, and the test must follow.

In the test I replace the `compat.ThemeHelper` import with `AppCompatDelegate`. Setup resets with `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. The static default persists across tests in the same JVM, so this reset is needed, and follow-system is the closest equivalent of the old -1. The two assertions become `MODE_NIGHT_YES` and `MODE_NIGHT_NO` compared with `getDefaultNightMode()`. I use the named constants instead of the numbers 2 and 1 so the test reads as intent.

The rest of the dark-mode test stays as it is: idling the main looper, the `focusToDarkModeSwitchN` countdown from 2 to 1 to 0, and the scroll-back check on the second create. Those depend on `SettingsFragment` still writing the counter before it changes the mode, and I keep that order. Other tests or helpers that reference `ThemeHelper` probably need the same switch, which I still need to check.